Tests that swap a stub server route often cannot read the handler already in place. Some restore it by rebuilding a copy from the catalogue data, and others reach into the server's private route map by reflection. Tests should be able to ask the stub server for the route currently registered at a path, so they can restore or delegate to the real one.

In this test, the exit-dialog case registers a goodsinfo handler that serves a catalogue with an empty banner_ads list. Its finally block then puts back a hand-built lambda that wraps StubServer.data(GoodsServer.CATALOGUE) in a code-0 envelope. That only works as long as the copy matches whatever the server had installed. MoreActivityTest has the same duplicate. StarsScreenTest, LaunchTest and AccountUpkeepTest instead use ReflectionHelpers to pull the private "routes" map, which breaks if the field is renamed.

I'll give StubServer a one-argument route(path) that returns the handler currently registered at that path. Each test saves the route before overriding it and hands that same object back in its finally block. A getter is better than a reset-to-defaults call because it also lets a test delegate to the saved route, as the info.answer(p) and detail callers do. This leaves the GoodsServer and reflection imports unused in several files, so I'll remove them. The existing tests pin the behaviour down, because later tests need the original catalogue route to still answer.